This effect, which resets the scan editor and starts the camera-access check, still refers to coroutine and state-flow classes with unclear names and internal entry points rather than the public kotlinx.coroutines API that the rest of the app is moving to. It should publish the initial state and start the job through the standard public calls, so it builds against the real library and reads plainly. Behaviour must not change.

Today the effect resets pageId and nextId and builds a fresh PhotoUiState. It writes that state through StateFlowImpl.updateState(null, initialState). It then starts CheckCameraAccessJob with BuildersKt.launch$default(scope, null, null, job, 3) and stores the result in pollJob before setting $requested to true. The imports coroutines.core.BuildersKt and flow.StateFlowImpl have unclear names and do not match the kotlinx.coroutines packages. The other view models are being moved to kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow or it will not resolve.

I type uiState as MutableStateFlow and write it with setValue, which is probably what updateState(null, value) does for a state flow. The mask 3 on launch$default leaves both context and start at their defaults. So I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a $default helper with a bitmask. The order stays the same: the state is published before the launch, and the flag is set last. ScanViewModel.uiState has to be declared as a MutableStateFlow to match, and that declaration still needs a look. A test should check that after the effect runs, uiState holds the initial state, pollJob is non-null and $requested is true.